Repository `getData` overrides still declare their load parameter as `DataLoadType`, even though callers only ever pass paging keys. Implementations like the episode list source then have to downcast. The wanted outcome is that every data source and repository takes `PagingKey` directly, so the contract says what is actually passed.

In this remote episode list source, `getData` takes `dataLoadType: DataLoadType` and immediately does `dataLoadType as? PagingKey.Offset ?: PagingKey.defaultType`, because only offset paging is supported. The file imports both `DataLoadType` and `PagingKey`. The underlying need is that the `DataRepository` contract is moving its `getData` parameter to `PagingKey`. Once the interface changes, every override has to follow or it no longer overrides anything. So I change the parameter type here and drop the now-unused `DataLoadType` import.

I keep the parameter name `dataLoadType` so the body and any named-argument callers stay untouched. I also keep the safe cast to `PagingKey.Offset` with its default fallback, since a cursor-style key is probably still possible and should not crash. The same edit has to land in the stub download, downloaded-episode and search repositories, plus the remaining `DataRepository` and `LocalDataSource` implementations, while the cached repositories only drop their `DataLoadType` import. A test should check that an offset key is honoured and that a non-offset key falls back to `PagingKey.defaultType`.